Tapping rescan on the Wi‑Fi screen has two problems. If the user leaves the screen before the optimizer answers the scan, the late reply crashes the callback, and the connection to the optimizer stops answering later commands. Also, while a reply is being handled, the network list that the visible list view reads is emptied and refilled off the main thread, so the screen can briefly show, or trip over, a half-built list. A late reply should be quietly ignored, and the visible list should only change on the UI thread.

Today the success callback of the "at+ixscan" command does everything on the thread that delivers the reply. It hides the HUD by casting getActivity() to HaloActivity, parses the JSON into networkMap, and then clears ClientSocketModel.getModel().scanWiFi.ssidList and refills it. Each network that does not match the locally connected ssid and bssid is added, and sort() runs after every add. Only after all that does it post a Runnable to the UI thread, which builds a new WifiAdapter over that same shared list. The failure callback also calls getActivity() directly to hide the HUD, then shows a dialog.

There are two causes. First, if the fragment has been detached by the time the reply comes, getActivity() returns null and the cast-and-call throws on the reply thread. I expect that exception kills or stalls whatever service thread reads replies, which is why later commands go unanswered. Second, the adapter currently on screen holds a reference to ssidList, so clearing and filling it off the UI thread changes what a live RecyclerView reads under its feet.

The fix has two parts. Both callbacks return early when getActivity() is null, before hideHud or showDialog. For the list, I move the clear, the filter loop and the per-add sort() into the Runnable, so the shared list is only touched on the UI thread, right before the new adapter is built. networkMap becomes final so the Runnable can capture it. I keep parsing and the size log on the reply thread, because they only touch local data. A local copy swapped in at the end would also work, but the code already rebuilds the adapter on the UI thread each scan, and it relies on later in-place sorts showing through notifyDataSetChanged. Keeping one shared list and moving the mutation there fits that design with the least change.

I keep the filter rule, the sort-after-each-add behaviour and the clear-before-refill, so networks missing from a scan still drop out. The null check sits before any use of the activity, including hideHud, since the HUD belongs to the activity that is gone.

The tests should pin down both points. After removing a network and clicking rescan, the test waits until the optimizer has seen a second "at+ixscan". It then checks that the adapter still reports the old count of 3 before the UI thread runs, and then awaits the new rows "Neighbor" and "CoffeeShop". A second test starts a search, destroys the activity through pause, stop and destroy, then sends a plain "at" command and expects it to be answered, which shows the link survives a late scan reply.